The feed screens no longer fit the shared base code they build on. The list view model base and the Tiara tracking helpers have changed: loading state is read differently, view models are now expected to provide Tiara listener behaviour, and the metadata helper uses new argument names. The magazine feed needs to follow these changes so it builds and keeps its click tracking. It should also ask the repository for magazine subscriptions with the "y" flag rather than leaving it unset, on refresh, first load and paging alike.

FeedMagazineViewModel extends BrunchListViewModel<Long> and nothing more. It loads subscribed magazines through magazineRepository.getMagazineSubscription in three places: the refresh path, load() and loadMore(). Each call currently passes null as the third argument. loadMore() returns early when hasMore is false or when isLoading is true, and it reads isLoading as a property. The click handler builds Tiara metadata through TiaraUtils.createMeta with id, type, title, authorName and authorId.

The sibling feed view models need the same adjustments, which shows what has moved underneath. FeedArticleViewModel's loadMore now calls isLoading() as a function. FeedFollowViewModel switches from isShowProgress() to the isShowProgress property, which matches how this file already writes isShowProgress.value. Both also gain TiaraListener by TiaraDelegator(), and FeedFollowViewModel moves createMeta to the name, author and authorId parameters. So the base class and the Tiara helpers are probably being reshaped together, and this file has to be brought into line or it will stop compiling.

I'm delegating TiaraListener to a TiaraDelegator instance rather than implementing the listener methods here. The other feed view models do the same, and it keeps each view model free of tracking code. For createMeta, the old title becomes name and authorName becomes author. authorId keeps its "@@"-prefixed user id. The magazine title, master user name and magazine number map across unchanged, so the event payload should carry the same information under the new keys. It is worth checking how createMeta orders its parameters now. Named arguments avoid that risk, and I keep them.

The third argument to getMagazineSubscription goes from null to "y" in all three call sites, so refresh, first load and loadMore stay consistent. If only one path changed, the first page and later pages could come back filtered differently and mix in one list. What "y" selects on the server side is unclear to me from this file. It is probably a yes-style flag, and I should confirm against the repository or API definition that it expects that exact string. The offset handling doesn't change: refresh and load still use 0, and loadMore still uses loadMoreKey. The empty-list and hasMore logic also stays as it is.

Other files depend on this too. Any remaining callers of createMeta with the old parameter names and any subclass reading isLoading as a property will break the same way, and those still need a look. For tests, I would pin down three things. First, all three subscription calls pass "y" with the right offset (0 for the first page, loadKey when paging). Second, loadMore does nothing when hasMore is false or isLoading() returns true. Third, the magazine click sends metadata with name set to the title, author set to the master's user name, and authorId set to "@@" plus the master's user id.